The progressive photo viewer is out of step with the rest of the app's media code. It still relies on its own original-photo view, its own swipe helper and the old translation call. Meanwhile the original-media dialog and the thumbnail loader have moved to a shared image view, a shared swipe-direction resolver and the key-based text lookup. The viewer should show the downloaded original, resolve swipes and label its states through the same shared pieces. Zooming, swiping, the preview/original label and the download, preview and original error messages should look and behave as they do now.

The dialog in `ProgressivePhotoDialog` does four things that matter here:
- It shows a preview and fades the original in through an `AndroidView` whose factory builds an `OriginalPhotoView` from the context, the file and a callback that sets `originalLoaded`.
- When a gesture ends, it asks `PhotoSwipeGesture.resolveSwipe` for a direction. It passes the pan offsets, `max(startScale, scale)` and a 72 dp threshold in pixels, and treats 0 as "no swipe".
- Every label and message goes through `appText`: "Original quality" once `originalAlpha` reaches 1f, the pinch-to-zoom preview label before that, and the preview, external-viewer and original failure texts.
- It shows a download percentage while the original is requested but its file is missing. The `entry.size > 0L` check avoids division by zero.

The rest of the media code has already moved to shared pieces. `OriginalMediaView` is the common image view, and it takes the file plus an onLoaded and an onFailed callback. Its description says it is used by both `OriginalMediaDialog` and the progressive viewer. It resolves its own swipes through `SwipeDirection.INSTANCE.swipeDirection` with the same argument shape: dx, dy, scale, a multi-touch flag and 72 dp as the threshold. The thumbnail loader now reaches rotation through `PhotoOrientation.INSTANCE`, and the new dialog uses `appTextKey`. So the old names this dialog depends on are probably gone, or about to go. Keeping private copies would let the two viewers drift apart.

I'll make the smallest matching edits rather than restructure the dialog:
- Swap the import to `appTextKey`. The keys and the Italian and English strings stay the same, so the texts do not change.
- Call `SwipeDirection.INSTANCE.swipeDirection` with the existing pan, scale and threshold arguments.
- Build `OriginalMediaView` in the factory, keeping the loaded callback that flips `originalLoaded`.

I'm not folding this dialog into `OriginalMediaDialog`. That dialog has no preview stage, no crossfade and no download progress. The progressive viewer still drives the transform from its own gesture state, which `OriginalMediaView` supports through its external gestures and `applyTransform`. I still need to look at the remaining factory arguments and the `update` block to confirm the failure callback is wired and external gestures are turned on. Otherwise the view's own pinch handling would fight the Compose one.

The session no longer exposes `isDownloading`, so the progress condition has to key on another flag. The field I'm reaching for is `finished`. Its name reads as the opposite of "in progress", so I need to check what `finished` means on `ProgressivePhotoSession` before relying on it. Otherwise the percentage may show only after the download ends, or never. The edge cases stay as they are: a zero `entry.size`, overshoot clamping, and the original failing after a request, where only the failure text appears because it also requires `originalRequested`.

A test should pin down these things:
- A horizontal pan past 72 dp at normal scale yields a non-zero direction, and a zoomed or short pan yields 0.
- The label changes only once `originalAlpha` is exactly 1f.
- The progress text appears only while a requested original is actually downloading.
- Each message resolves to the same text as before under both languages.
- A file that can't be decoded leaves the preview visible rather than a blank view.